If a user starts a search and then leaves the search screen before the results arrive (switches apps, or the screen goes off), the search is cancelled when the activity stops. Coming back shows no results, and the loading indicator may still be up. The user has to type the search again. A search that had not finished should pick up again on its own when the screen returns.

Today `onStop` calls `mSearch.stop()`, which drops the in-flight use case. Nothing remembers that a search was still pending, so `onStart` has nothing to resume, and the result list stays empty. `search(keyword)` already stops any previous search, creates a new one with `createSearch(keyword)`, shows the loading indicator, and fills the list in `onNext`. Re-running it with the same keyword is enough to recover. I only need to keep the keyword of the search that is still open. I'll set it in `search` and clear it in both `onNext` and `onError`, so a finished or failed search doesn't repeat on every return. Then `onStart` re-issues `search(mKeyword)` when the field is non-null. Keeping the subscription alive across stop is the other option. I won't do that, because `onStop` deliberately stops it so no results get delivered to a stopped activity.

A pending keyword does not survive the activity being destroyed and recreated. That probably needs separate saved-state handling. A test should stop the activity mid-search, start it again, and check the search runs once more with the same keyword. It should also check that a completed or errored search is not repeated on restart.